The validator for AR bills generated from invoice applications fails when an application has more than one item. It should load each application once and go on validating, since multi-item applications are common and should not break bill validation.

The validator queries sim_original_bill for the source ids. It selects header fields (systemsource, customnameid, mbenchemark) together with sim_original_bill_item.id, so the result has one row per item. It then collects the rows into invMap with Collectors.toMap keyed on id and no merge function. An application with several items therefore yields repeated keys, and toMap throws an IllegalStateException. The existing comment already warns about this. I could drop the item id from the selected fields, but other code here may rely on it, and that still needs a look. I could also group the rows by id, but nothing needs the item rows as a map value.

Passing a merge function that keeps the first row is the smallest fix. The header fields are the same on every row of one application, so it does not matter which row wins. I will reword the comment to say why keeping the first row is fine. A test should build an application with two or more items, run the validator, and check that it completes without an exception and uses the application's header values.